The test helper that simulates a fresh app process clears the double-tap guard's last tap time twice: once through a reflection helper and again through a hand-written reflective block. The duplication makes the reset harder to read and maintain. One clear reset is wanted, with unchanged behavior.

In freshProcess, the code first nulls out the app's singletons. It then calls ReflectionHelpers.setStaticField to zero ClickUtils.lastClickTime, and the line above that call already carries a comment explaining why. After setInitialized(false) on AppHolder, a try block does the same thing again: getDeclaredField, setAccessible, setLong to 0, and any ReflectiveOperationException is wrapped in an AssertionError. Both paths write 0 to the same static field, so the second is redundant. I'll keep the ReflectionHelpers call because it is shorter and sits next to its comment, and delete the manual block. The only thing lost is the explicit AssertionError wrapping. ReflectionHelpers probably fails loudly on its own if the field is missing, but that still needs a check.

The Javadoc lists "the time of the last tap" as something a new process starts without. I'll trim that phrase, since the inline comment now covers it. After the edit, the Field import may have no other users in the file, and it needs a look. A test should pin down that a tap immediately after freshProcess is not swallowed by the double-tap guard.